The query coroutine that backs the numbers panel and the subject timeline does not reach the real API. It treats its client as a fetch client and routes each variant to helper handlers that do not match the queries the screens need. Root lookups in the numbers panel and subject timelines therefore fail or return the wrong data. Each variant should run the matching query of the app's API client for the given string: the roots found together with a root for variant 0, and a subject's timeline for the default variant. Results must still be returned correctly across suspension.

Today `invoke` casts its first argument to `FetchClient` and hands it to `create`. `invokeSuspend` does the same cast on the stored client and reads `QueryDefaults.handler` up front, even for variants that never use it. On first entry it clears `client`, sets `resumed`, and switches on `variant`. The targets are `SearchQueries.INSTANCE.execute`, the handler's `query` for variants 1 and 2, `SecondaryQueries`, two `QueryKind` entries, `ListQueries` and `DetailQueries`. Each gets `this` as the continuation. On a second entry the stored result is checked and returned. The problem is that these helpers, and the client type, are not what the screens use. The client that actually arrives is the API client.

Only two variants have callers: 0 from the numbers panel, which needs the root matrix for root `fn`, and the default variant from showSubjectTimeline, which needs the timeline of subject `fn`. I can't leave 1 to 6 pointing at dead handlers, so I'll map each to another single-string query on the API client. Variants 1 and 2 keep sharing one target. I'll comment that no caller builds them.

The target queries are ordinary suspend functions, so I can't pass `this` as an extra argument the way the old calls did. I could rewrite the class as a plain suspend function. That would throw away the state machine the `started` branch relies on, and the other coroutines being updated alongside it (`CoroutineKeyLookup`, `ItemFetcher`, `FetchContinuation`) keep theirs. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The suspension marker then flows straight up, and when the query completes it resumes this coroutine with the value. The existing branch returns that value, and the clear-then-mark ordering stays as it is. The eager read of `QueryDefaults.handler` goes away.

One edge is the cast: I'll take `collector as ApiClient` before dispatching, so a null client now fails with a cast error before any query runs. Until now the nullable value was simply forwarded. Whether a null can really reach here still needs a look at the callers. Tests should cover several things:
- Variant 0 and the default variant return the root matrix and the subject timeline for a known string.
- A suspending query makes `invokeSuspend` return `COROUTINE_SUSPENDED`.
- Resuming then returns the delivered value without querying a second time.
- A failure delivered on resume is rethrown by the result check.